The base activity's request callbacks are named onResult2 and onError2. The trailing "2" says nothing about what the hooks are for, so people reading any subclass have to go back to the base class to learn that these are the success and failure handlers for entity requests. Give the two hooks names that say plainly they report a request's result and a request's error. Keep their behaviour, parameters and the way error codes reach them as they are now, and move every screen that overrides or calls them to the new names.

BaseActivity receives entity callbacks and routes them to two empty hook methods, onResult2 and onError2. A ResultCode of 1 goes to the result hook. A ResultCode of 0 or -1 is wrapped in an Error with the same code and goes to the error hook. Transport errors go to the error hook as well: code -2 carries the no-network text, codes 0 and -1 are passed through, and code -1 also clears and saves UserInfo. A last branch produces code -3 with the not-found text. The names are the only thing wrong here. I will rename them to onRequestResult and onRequestError and leave their signatures, branch order and code mapping untouched. I will also update the class Javadoc, which names the old hooks.

I am doing a straight rename, not adding new methods and keeping the old ones as deprecated forwarders. Forwarders would leave two parallel override points, and a subclass that overrides only the old name would still compile, so a partial migration would go unnoticed. Renaming outright makes any subclass that still uses the old name fail at its @Override annotation.

Many subclasses have to follow. LoginActivity, PrivateLetterActivity, AtMeActivity, UserMessageActivity, CommitPostActivity, NotifySetActivity and SelectPermActivity all override these hooks. Several call super, and a few call the error hook directly with code -4 to show the empty-list view. Comments that mention the old names, in AtMeActivity and SelectPermActivity, need updating too. Other screens probably override the hooks as well, so I will search the whole project for both old names, including in comments. Subclasses without @Override worry me most, because they would quietly stop being called. There is no new behaviour to test. The check is that the build compiles and that a screen such as login still shows its toast on failure and finishes on success.